The result list model can only take a whole list of pages at once, but the OCR controller builds results one page at a time, numbering new pages after existing ones. It needs to append single pages, keep the page count covering them, and reserve room beforehand.

Today `ResultListModel` exposes `appendItems`, which takes a nullable list and skips null entries. The controller's `processResults` does something different. It reads `pageCount` and reserves capacity only when that count is 0. It then builds one `AlgorithmResult2` per page, with index `index + pageCount`, and hands each one over on its own. So the model needs two synchronized entry points: one that grows the backing list's capacity, and one that adds a single non-null item. After each add, the second raises `pageCount` to `items.size()` only if it is smaller, so a larger count is never lowered. I am not adding a wrapper around `appendItems` with a one-element list, because that would allocate a list per page and go through null handling that a `@NonNull` item does not need.

The capacity call casts `items` to `ArrayList`. I still need to confirm that the field is always constructed as an `ArrayList`, or the cast will throw. Tests should check three things. Appending to a model that holds 3 items gives 4 items and a `pageCount` of at least 4. A `pageCount` already above the size stays unchanged. Reserving capacity leaves both the contents and `pageCount` as they were.